The recipe tests depend on test order. A snackbar left by an earlier test can stop the retry snackbar from ever appearing, and state from earlier tests can leak into the recipe details. The retry test's name and ID also misdescribe it. Each test should pass on its own.

The base test class already starts a fresh server and clears the Profile singleton by reflection before each test. It does not reset the support library's SnackbarManager, whose static sSnackbarManager outlives a test. Once the looper is reset, the earlier snackbar never times out, so the manager queues every later one and the retry test waits forever for snackbar_action. Clearing that field by name through Class.forName is the least intrusive fix. The same three lines of reflection are also repeated in UserTest, so I'm folding them into a protected static forget(type, field) helper and using it in both places.

In RecipeTest, Advert.getInstance() is another singleton. Its spots probably add ad entries to recipe_details, so I'm clearing them before the "shown whole" assertion. The retry test stops the server anyway, so its real subject is a server that is down, not an unknown recipe. I'm renaming it and using the real ID 3, so that only the outage triggers the retry.